The products screen's list code calls the BaseQuickAdapter library through short, unclear names such as S0, a1, V0, y0, c and d_2. This makes it hard to tell what attaching the empty view, handling a product-type tap or replacing the list contents actually does. I want the empty view, the type-list click handling and list reloads to use the library's readable, documented method and listener names, with behaviour unchanged, to match the same cleanup in the other screens and dialogs that use these adapters.

Today the products controller sets the empty view with productsAdapter.S0, replaces list data with V0 on productsAdapter and typeAdapter, and registers a type-list click listener through a1. That listener is an anonymous com.chad.library.adapter.base.g.d_2 whose callback is c, and it reads the tapped item with y0. None of these names explains itself. The controller's logic is sound: after a tap it checks that the item is a ProductsTypeAdapter.ProductsType, is non-null and is not a leaf before it updates the indicator. The only problem is readability, plus drift from the other classes that use the same adapters and are being moved to readable names at the same time.

I map each call to the library's named equivalent. S0 becomes setEmptyView. a1 with d_2 becomes setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, and its callback is onItemClick. y0 becomes getItem, and V0 becomes setList. I use the fully qualified listener name, as the other files do, so no import ordering matters here. I keep the control flow exactly as it is: the instanceof check, the null check, and the reload-versus-append branch. Where reload is true, setList replaces the contents. The append branch still calls a0, which I am not renaming in this pass, so it still needs a look later. The element type com.chad.library.adapter.base.f.c.b_2 in the type-loading callback also stays as it is.

This only compiles if the renamed methods and listener type exist on the adapter class the project builds against, so I need to confirm that. The sibling controllers and dialogs change in the same way. A test should pin down three things: the empty view appears when the product list is empty, a reload replaces the list rather than appending to it, and tapping a non-leaf type updates the indicator while a null item is ignored.